The scroll handler that fades the title bar in PreviewTomorrowActivity is cluttered with pointless casts. Literal alpha values of 0 and 255 are wrapped in (int) even though they are already ints. The same noise appears in the sibling goods-detail activities. The redundant casts should go so the code reads cleanly and stops raising IDE and lint warnings. Runtime behaviour must stay exactly the same.

In the scroll callback, the y <= 0 branch sets the title text and bar background to Color.argb with a zero alpha. The branch past height sets them to a full 255 alpha. In both cases the alpha is an integer literal written as (int) 0 or (int) 255. Casting an int literal to int does nothing, so the cast is only noise and a likely source of "redundant cast" warnings. The middle branch is different. There, alpha is computed from the scale y / height as a float, so its (int) cast does real work, truncating the value (the comment gives 127.5 becoming 127). That cast has to stay, and I'll leave that branch alone.

Removing the literal casts produces the same bytecode and the same colours, so there are no edge cases to weigh. The circular drawable backgrounds set at y <= 0 and the transparent backgrounds set past height don't change either. For consistency I'm doing the same cleanup in the other goods-detail activities that copy this scroll logic, and removing the needless (View) casts on findViewById results in ViewTarget and NewsTaskAdapter. A test isn't really meaningful here beyond confirming the project still compiles and the bar still fades as before.